On screens whose width matches an asset base exactly but whose height differs, the vertical scale factor is never updated. Examples are 1280 wide with a height other than 800, 800 wide with a height other than 480, and 480 wide with a height other than 320. The result is that layouts are scaled wrongly in Y. Vertical scaling should be correct whenever the resolution differs from the base.

Today the resolution setup picks the base from CurrentXRes: above 800 gives 1280, 481 to 800 gives 800, and anything else gives 480. It only recomputes ScaleFactorX and ScaleFactorY when the width differs from that base. Height is not part of that one check, so a 1280x720 or 800x600 device skips the block entirely. ScaleFactorY then keeps its previous value instead of getting CurrentYRes divided by 800, 480 or 320. The comment says the same thing: it describes the skip as happening when the width equals the base.

The smallest fix is to widen each guard so the skip happens only when both dimensions match the base (1280x800, 800x480, 480x320). I'll update the comment to say "size". I could compute the factors unconditionally, but that would change behaviour at the exact base resolution, where the current code deliberately keeps prior values, and I don't want to touch that. A test should pin down these cases: an exact-width, different-height screen gets the expected Y ratio, a mismatched width still recomputes both factors, and an exact base size leaves the factors untouched.